The LevelPlay mediation adapter code no longer agrees with itself. The interstitial adapter for LevelPlay's new API, the new-API rewarded adapter, the automatic rewarded handler and the impression data handler each call the LevelPlay log category helper and the eCPM helper by different names and forms, so the module does not build cleanly. I want all of them to use one shared form, so the module compiles and every LevelPlay event logs under the LevelPlay category. Load results must still carry the network name and eCPM extras. The logged messages and the impression filtering must stay as they are.

In the interstitial adapter, every callback in the LevelPlay listener logs through `Category.LogCategory`, which is imported as `LogCategory` from the levelplay package. `onAdLoaded` builds its extras from `adInfo.getEcpm()`. The other adapters do the same jobs in other ways. The rewarded adapter uses `Category.levelPlayCategory` and the free call `getEcpm(adInfo)`. The automatic rewarded handler calls `getLevelPlayCategory(Category)`. Those spellings cannot all match one definition in the shared levelplay helpers, so at least some of these files fail to resolve their references. I suspect the interstitial file is among them, because `LogCategory` used as a member of `Category` is unusual.

The fix is to pick one form for each helper and use it everywhere. For the category I am using `Category.getLevelPlayCategory()`, a call on `Category`. For the eCPM I am using an `ecpm` property read straight off `LevelPlayAdInfo`. Both read naturally at the call sites. The shared helper file has to expose exactly these forms, and I still need to check that it does and that no other caller uses an old spelling. I considered keeping per-file aliases such as `LogCategory` and `levelPlayCategory` next to the canonical helper. That would only keep the drift alive, so I am dropping them. `debugCategory` is a separate helper that the rewarded adapter and the impression handler still import, and I am leaving it alone.

Inside the interstitial listener the behaviour stays the same. `onAdInfoChanged` and `onAdLoaded` still store `auctionId` before anything else. That ordering matters, because `onImpressionSuccess` forwards an impression only when `adFormat` is "interstitial" and the `auctionId` matches the stored one. The log levels and message texts stay the same: info for load, load-failed, ad-info-changed and impression; debug for displayed, clicked and closed; warning for display-failed. The `AdapterLoadInfo` keeps `subNetwork = adInfo.adNetwork`. I am not sure how `toExtrasMap` handles a missing eCPM value, so I should check that reading the property does not change that.

Several other places have to change with this. The rewarded adapter fills `adNetwork` where the interstitial adapter fills `subNetwork`, so it needs to switch to `subNetwork`. It should also become `internal` like the interstitial adapter. The automatic rewarded handler's impression callback is `onAdImpression` and it passes `info =` to its listeners. I am renaming it to `onImpression` with a positional argument, and the listener-callbacks type has to agree with that.

The impression data handler needs a real logic fix. It decides whether rewarded_video impressions go through the global `LevelPlayRewardedHandler` or are left to the ad type, and today it makes that decision from `LevelPlayToggles.bannerEnabled`. The choice really depends on whether the new rewarded API is active. So the `init` registration, the skip condition in `notifyImpression` and the call-time recheck in `notifyRewardedImpression` should all read `useNewRewardedAPI`, and the comment should say so. The recheck is still needed, because the handler map was built from the toggle's value at init.

Tests should cover the following. The interstitial `onAdLoaded` reports `subNetwork` equal to the ad's network and extras built from its eCPM. An impression is forwarded only for the interstitial format with a matching auction id, and it is dropped when it arrives before any load has stored that id. In the impression handler, rewarded_video impressions are skipped when the new rewarded API is on and are routed to `LevelPlayRewardedHandler` when it is off. Interstitial impressions are always skipped there. A null impression still reaches the null-data warning.